The password-reset screen's class is named RestFra, which reads as "rest" rather than "reset" and misleads anyone searching for or reading the login flow. It should be named for what it does, reset, everywhere: the class, its view binding, the subclass that reuses it, the login screen that opens it, the tests and the comments.

LoginFra opens the reset-password screen from tvForget by passing RestFra.class to ActivitySwitcher.startFragment. Two of its comments also point to RestFra as the model for the title and logo pair and for the field-order checks. The class itself is documented as 重置密码, reset password, so the name is probably just a misspelling. RegisterFra extends it and binds through RestFra_ViewBinding, and LoginTest casts the next screen to RestFra. Keeping the old name and adding a comment would leave the misleading name in every import and cast.

The rename touches a lot at once. The class moves to ResetFra, the binding class becomes ResetFra_ViewBinding with matching constructor and field types, RegisterFra's superclass changes, and the import, casts and Javadoc in LoginTest follow. In LoginFra I change the startFragment argument and the two comments. If ButterKnife looks up bindings by class name, a stale binding class could break binding at runtime, so it is worth checking the project for any remaining RestFra reference. The existing tests in LoginTest already reach the screen through tvForget and cast it, so they should pin down that the renamed class is still what opens.